The login process screen can get stuck. When the server keeps answering with an authentication failure, the screen starts a new login on every error and never stops, so the user sees an endless spinner. When a device has no Google Play Services, login succeeds but the initial data request never starts. Authentication retries should end in a connection error, and the initial load should run without push.

On MESSAGE_AUTHENTICATION_ERROR the handler shows the loading dialog and starts a fresh RunnableLogin thread every time, with no limit. A server that keeps rejecting the session therefore loops forever. The limit belongs at the handler, so I am adding a separate counter for authentication retries. I compare it against the existing LOGIN_RETRY_CONNECTIONS with a post-increment >= check, and once it trips I show error_connection and break. There is a second issue: counterLogin, which loginItSelf probably uses to cap connection retries, is never reset between logins. A later login could then start with its connection budget already spent. I reset it to 0 at the top of RunnableLogin.run so each login counts its own retries. I keep the two counters separate so that one login's connection retries don't eat into the authentication budget.

In the push-management path, the branch for "No valid Google Play Services APK found" only logs. Nothing else kicks off RunnableInitialRequest, so those devices never load their data. I start that runnable in the else branch as well. A test should check that repeated authentication errors end in the error dialog rather than an unbounded chain of login threads. It should also check that a device without Play Services still issues the initial request.